Three rendering bugs in ListPanel need fixing. The caption title is drawn at a vertical position unrelated to the panel's y, so it lands in the wrong place. Text-based lists ignore the alignment the caller passes. Lines wider than the maximum give the list a nonsensical width instead of being capped at that maximum. Captions and lists should appear where and how callers ask.

Three separate defects sit in ListPanel. In the caption drawing, the text's y coordinate is computed as (captionHeight + y + sh) / (sh << 1). Because y is inside the division, the text's vertical position is scaled down instead of being offset from the panel's top. The frame and images around it are all drawn relative to y, so the intended value is y plus (captionHeight + sh) / (sh << 1). The text-wrapping overload takes a directets argument but passes a hardcoded (byte) 3 to drawList, so the caller's alignment is silently ignored. I forward directets instead.

In drawList, when the widest line is within maxListWidth, listWidth is that width. Otherwise it becomes (GameConfig.typeShort - maxListWidth) >> 1 cast to byte. That looks like a centring offset, not a width, and the byte cast can truncate or go negative. The clear intent is to clamp to maxListWidth, and that fits the comparison just above it. I don't widen listWidth's type or change how lines wrap. Lines longer than the maximum still need a look elsewhere, since this only fixes the frame width. A test should check three things: caption text y moves one-for-one with y, the alignment passed in reaches drawList, and an over-wide line gives listWidth equal to maxListWidth.